The realm-backed set view in this class calls its value converter through a type named only `io.realm.kotlin.internal.e`, with methods `a`, `b`, `c` and `d`. Nobody reading `contains`, `remove`, the insert path or the positional getter can tell which call converts to the stored form and which converts back. The converter should be referred to by a meaningful type name, and its four operations should say what they do. Behaviour must stay exactly the same. This matters because the conversion order around each native set call is easy to get wrong, and unreadable names hide mistakes.

The class keeps its collaborators in untyped slots: `first` holds the `SchemaMediator`, `third` the converter, and `fourth` the `LongPointerWrapper`. Each set operation casts `third` to `io.realm.kotlin.internal.e`. The element operations (`contains`, `l`, `remove`) then run `converter.d(allocator, converter.a(element))` to produce the native value. The positional read does the reverse with `converter.c(converter.b(value))` after `realm_set_get` has filled `value`. So `a` turns a public element into an intermediate form, and `d` turns that intermediate into a realm value using the allocator. On the way back, `b` reads the realm value and `c` turns the result into the public element.

The trouble is purely in naming. The structure is right, but `e`, `a`, `b`, `c` and `d` say nothing. That makes the two-step conversion look arbitrary, and a swapped pair would not stand out. I want a type name that says it composes two conversions, so `CompositeConverter`. Its methods should be `fromPublic`, `toRealmValue`, `fromRealmValue` and `toPublic`, matching the roles above. Then each call site reads as "public to intermediate to realm" or "realm to intermediate to public".

I could leave the type alone and add a comment at each call site, or add local helper functions in this class. Both keep the opaque names in the signature types and give nothing to other users of the converter. Renaming the type itself fixes every caller at once. I import it once rather than repeating the fully qualified name in the constructor, the `b` override and the four method bodies.

The rename has to reach the converter's declaration, its implementations, and every other file that casts to or constructs it. Those other files still need a look, because a missed reference will fail to compile rather than misbehave. The cast in `b(realmReference, wrapper)` must stay, since `third` is untyped. The constructor parameter keeps its nullability as `CompositeConverter?`. I also leave `r0_2`, `e0_2.a` and the `h0_2` supertype untouched; they are outside this rename. The allocator and the call order stay exactly as they are. The existing comments say the native call writes into one-element arrays that are read before `allocator.r()` runs, and nothing here changes that order.

A test should pin down that behaviour is unchanged. Adding an element, checking `contains` for it, reading it back by position and removing it should give the same results as before. `contains` and `remove` should return false for an absent element. The read-back value should equal the original public element, which confirms the to-realm and from-realm pairs are not crossed.